In the privacy and agreement dialogs, the boolean parameter named `showExit` reads backwards: passing false is what turns the refuse button's label into "退出". Callers have to think twice to get it right. I'd like the parameter to say what it actually controls, which is whether the normal disagree label is kept. Behaviour should stay exactly the same.

Both `showPrivacyDialog` and `showAgreementDialog` take a boolean that is currently called `showExit`. When it is false, the code relabels the refuse button (`tvNotAllow` in the privacy dialog, `notAllowButton` in the agreement dialog) to "退出". The name suggests that true is the value that shows the exit label, so it reads the wrong way round. The comment above the check notes that the button's action is the same either way and finishes every tracked activity. Only the label depends on this flag. Calling it `showDisagree` matches the logic: true keeps the default disagree text, and false swaps in "退出".

Inverting the boolean so that `showExit` became accurate would also be possible, but every caller would then have to flip its argument, which risks quietly breaking call sites. A rename keeps the meaning identical, so I'm changing only the parameter name, its two `if` checks, and the comment that mentions it. Callers that pass the argument by position need no change. Any call sites that use the named argument `showExit =` would stop compiling, so I still need to search the project for those. There is no logic change to test beyond checking that false still shows "退出" in both dialogs.